The badge editing screen wires its text field and Send button through calls with unclear single-letter names (aj.c, rx.a.c, e.d, .n, .g). These do not read as the RxBinding and RxJava API used across the app, and probably do not build against the published libraries. The calls should use the libraries' normal names, with the same behaviour: the live remaining-count update and a 500 ms guard against repeated Send taps.

Right now the screen subscribes to text changes on badgeEdit and passes each value to updateRemainCount. It also subscribes to taps on actionSendTv, keeping only the first tap in each 500 ms window, and forwards it to onSendClick. The wiring itself is fine. The problem is the names: aj, rx.a.c, view.e.d and the single-letter operators are unclear, and they do not match the sibling screens that are moving to RxTextView.textChanges, RxView.clicks, throttleFirst, subscribe and rx.functions.Action1. I'm mapping each call one-to-one onto those names, including the import. I'm not switching to a plain TextWatcher or OnClickListener, because that would change the throttling and drift from how the rest of the app does it.

I'm keeping the raw Action1 and the casts to CharSequence and Void as they are, so nothing else in the class changes. Send still starts disabled and grey. textChanges probably emits the current text as soon as it subscribes, so updateRemainCount likely runs once at setup. That would be the same as today if the old call was the same operator, but it is worth checking. A test should confirm that typing updates the remaining count and that two Send taps within 500 ms call onSendClick only once.